The shared holder that HTTP-backed async tasks fill and hand to their result handlers has misleading names. The class is called `RequestTask2`, its error field is called `task`, and its response text is called `tag`. Code like `requesttask.task == null` hides what is actually being checked. The holder and its fields should have names that say what they hold, with no change in behaviour, so readers can follow success and error paths.

Today `fetchData` creates a `RequestTask2` and passes it to `DataLoadCallback`, and that holder comes back through `onPostExecute`. Then `handleResponse` reads it. When its `task` field (an `ApiError`) is null, the request counts as a success, and `tag` holds the response string that goes to `AppHelper.setMenuList`. Per the comment, nothing is stored on error, so the previous menu list stays. The names say nothing about this. `task` suggests an AsyncTask, and `tag` suggests a label. I'm renaming the class to `RequestResult`, `task` to `error` and `tag` to `body`. I'm leaving `data` alone. A pure rename is enough; wrapping accessors or reshaping the API would add churn for no gain.

The type shows up in every task that fills one: this file, `VersionCheckTask`, `AdLoadTask`, `UpdateCheckTask` and `PlayingListTask`. The callbacks that write the fields also need updating, and I still need to check those. Local variable names such as `requesttask` can stay for now. No test covers this today. A useful one would check that an empty `body` still skips `setMenuList`, and that a non-null `error` leaves the stored list untouched.